When the buy-tips request fails, whether from a network error, a remote error, or an empty data response, the observer never signals completion. Anything waiting on it is left hanging. Every finished outcome except the loading state should report completion, whether or not a dialog appears.

In handleResult, PddBuyTipsObserver calls onComplete only in the Success branch. The Error branch reads the throwable, the RemoteError branch reads the error body and response code, and EmptyData does nothing. The existing comment states this outright. So whatever is waiting on onComplete, probably a follow-up step in the purchase flow, stalls whenever the request does not succeed. I want every terminal state to call onComplete. Success stays the only branch that shows a dialog, and Loading stays a no-op because it is not terminal.

I'm keeping the call inside each branch rather than hoisting one call after the when. The when is used as an expression with exhaustive, and Loading has to stay excluded. The branch comment needs updating too. LoadPddBuyTipsObserver has the same gap with its callback, so it gets the matching change.

A test should check that Error, RemoteError and EmptyData each call onComplete exactly once and show no dialog, and that Loading calls nothing.